The lithium battery main screen no longer builds against the reworked BLE manager and listener callbacks. The summary-source callback must again override and compile, and the first summary entry's battery instance must still become the manager's battery address.

Today `LithiumBatteryMainScreen.onBatterySummarySource` takes a `Map<String, Any>`. It reads "battery_summary_source" through `getDataFromResponse`. If the result is a list, it takes the first entry's `batteryInstance` and passes it to `bleManager.setBatteryAddressBytes`. The listener contract probably now declares these callbacks with `MutableMap<String, Any>`, so the override no longer matches. The manager probably exposes `batteryAddressBytes` as a property rather than a setter method, and `getDataFromResponse` now has to be imported from `unnamed`. Sibling screens need the same kind of edit for `sourceAddress`, `uuids` and `currentData`.

I align the signature and use property assignment rather than adding a bridging setter to the manager, so all call sites stay in one style. The behaviour stays the same: only `json[0]` is used, and an empty list leaves the address untouched. A test should check both points. A one-entry summary sets `batteryAddressBytes` to that entry's instance, and an empty list leaves it unchanged.